The method that clears Glide's disk cache does nothing useful in practice. Glide refuses to clear the disk cache on the main thread, yet the method only attempts it there and silently ignores calls from every other thread. Clearing should work from any thread. Separately, the image-saving code swallows thread interrupts, and the interrupt should be preserved.

Right now `clearImageDiskCache` calls `GlideApp.get(mContext).clearDiskCache()` only when `Looper.myLooper()` equals the main looper. Glide forbids that call on the main thread, so the attempt probably throws, and the outer catch just prints it. Calls from background threads skip the call entirely. The condition is effectively inverted, and no caller gets a cleared cache. I'll keep the main-thread check but send that case to `BaseApp.getInstance().getExecutorService()` with its own try/catch, because an exception on the executor won't reach the outer handler. Off the main thread I'll call `clearDiskCache()` directly. This is better than always dispatching, because a background caller still clears synchronously. I still need to confirm that the executor exists and isn't shut down. A test should check that clearing happens and doesn't throw from both thread kinds.

In the save-image path, the catch handles `ExecutionException | InterruptedException` together and only prints. When the exception is an `InterruptedException`, I'll restore the flag with `Thread.currentThread().interrupt()` so code further up can see it. The caller still isn't notified, and imgFile may be missing afterwards.